Our Robolectric tests choose entries in the broker home's "more" menu, and the investor home's menu, by reaching into Robolectric's popup-menu shadow and calling the click listener directly. Nothing is actually tapped, and the same three lines are copied into many test classes. I want these tests to pick a menu entry by tapping its row, the way a user does, with one shared way of doing it.

Right now each test taps "broker_tab_more" (or "menuIcon" in the reports test). It then takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item with findItem(id(home, name)), and calls the listener's onMenuItemClick on it by hand. Most copies then call idle(), but the contact-us test does not. This skips the item's on-screen row entirely, so a hidden or mis-wired entry would still pass. It also ties every test to the menu being an android.widget.PopupMenu, and the same block is repeated in each class. Pulling the shadow calls into one helper would remove the repetition but would still bypass the real tap, so I want a helper that finds the row by its id name in the menu now on screen, taps it, and idles.

The helper probably belongs in AppRun, since every one of these classes extends it. It has to work wherever the menu is opened from, and idling after the tap should be harmless in the contact case. Once it is in place, the PopupMenu and ShadowPopupMenu imports go away in each class, as does shadowOf where nothing else uses it. The existing checks stay as they are: the expected activity opens through next(...), and "9800000001" is shown for contact.